FlowStartTracer fails whenever it is built: its constructor always trips an assertion, so any probe configured to use it cannot run and never produces its per-protocol aggregate metrics. The tracer should construct normally and start emitting those metrics.

Today the FlowStartTracer constructor calls the BlamePointTracer super constructor, reads the "delta" integer parameter into fDelta with a default of 0, and then calls Assertion.wilyAssert(false). That call runs every time, whatever the parameters are, so the tracer can never come into service. It looks like a placeholder or debugging guard left behind by mistake rather than a real check. Nothing in the constructor suggests a condition that could make it meaningful, so I will delete the call and drop the unused com.wily.wilyassert.Assertion import, rather than turning it into some guessed-at validation.

Nothing else in this file relies on the assertion, but I still need to check whether other code or configuration was working around this tracer failing. A test should construct FlowStartTracer both with and without a "delta" parameter and confirm that no assertion fires and that fDelta ends up as the configured value, or 0 when it is absent.